The new-inquiry fragment leaks its broadcast receiver. It registers a receiver for the list-refresh and new-message-cancel broadcasts but never unregisters it. Each time the fragment is set up again, another receiver piles up, so handlers fire repeatedly and Android reports leaked receivers. Each registration should be balanced by an unregistration.

Right now the setup code builds two IntentFilters, "action_refesh_sick_roster_list" and "action_cancle_new_msg". It creates a new RefeshListReceicer and registers it twice on mContext, once per filter. The old reference in receicer is simply overwritten, so if setup runs more than once, the earlier instance stays registered with no handle left to remove it. onFragDestory is empty, so nothing is ever torn down.

I'll fix both ends. Before creating a new receiver, if receicer is non-null I unregister it. In onFragDestory I unregister it and set the field to null, so a later setup or a repeated destroy doesn't unregister it twice. A single unregisterReceiver call removes every filter the receiver was registered with, so one call covers both. unregisterReceiver throws if the receiver isn't registered, so nulling the field matters. I probably still need to confirm that onFragDestory is always reached and that mContext is the same context used for registering. A test should recreate the fragment and check that one broadcast triggers one refresh, and that destroying it leaves no receiver registered.